Several names in the audio and video screens are misleading. A static field holding the search menu item is called `searchView`, yet it is a MenuItem. A search parameter is called `isTextEmpty`. Other fields carry wrong names too. Rename them so readers aren't misled, with no change in behaviour.

Today `AudioActivity.searchView` is a static MenuItem. Inside `initSearView` a local SearchView with the same name shadows it, and a comment has to explain which is which. In this fragment, the folder-open handler collapses that item through `MenuItemCompat.collapseActionView`, and its comment repeats the confusing name. `search(String key, boolean isTextEmpty)` is misleading as well: the flag means "restore the unfiltered list", not strictly "the text is empty". The comment already says an empty flag or a null or "" key restores the full list. I'll rename the field to `searchItem` and the parameter to `isClear`, and update the null check, the collapse call and the comment here.

Elsewhere the same field has to be renamed in the activity's onDestroy, in initSearView (where the shadowing comment can go) and in the tab listener. Callers of `search` still need a look, though positional arguments won't break. While I'm at it, `sharePref` in DocsFragment becomes `sqlFileManage` and `tableLayout` in VideosActivity becomes `tabLayout`. This is a pure rename, so the tests that matter are a clean build and the existing search, collapse and back behaviour staying the same.